The event collector reaches straight into the public fields of talk, file and mail notifications (room token, message id, file id, mailbox id). The notification types are Kotlin-facing data holders that are meant to be read through their accessors. The collector should read them that way, so that it keeps compiling and behaves exactly as it does today.

The collector checks the incoming object's type. For a TalkNotification it reads roomToken into titleState, bumps updateCount, and stores messageId in sizeState when it is non-null. For a FileNotification it bumps timeCount and stores fileId in timeState. For a MailNotification it pushes messageId and mailboxId into the counting stacks as ints. Every read goes through a field on the notification object. I want those reads to go through getRoomToken, getMessageId, getFileId and getMailboxId instead. That way the collector depends only on the property accessors and not on how the fields are declared, which probably lets those classes stop exposing their backing fields. I still need to confirm the getters exist with these names and return the same nullable types.

The behaviour has to stay the same. titleState still takes the token even when it is null. The null checks on the numeric ids stay. intValue still narrows mail ids, so values beyond int range are still stored truncated; this is only an access cleanup and not the place to change that. The related work elsewhere tidies generic Function2 signatures and casts in the coroutine helpers and doesn't touch this logic. A test should feed each notification kind, with both null and non-null ids, and check that the same states and counters are updated as before.